The injector for BaseInjector calls its AppPreferences provider and field "appComponent". That misleads readers into expecting a Dagger component when it is a preferences object. The other injectors have the same naming muddle. The names should say what is injected, so the wiring reads correctly at a glance.

BaseInjectorMembersInjector holds two providers, one for SharedPreferences and one for AppPreferences. The second is named appComponentProvider and writes into BaseInjector.appComponent, even though it carries an AppPreferences. BaseInjector then copies that field into the activity's or fragment's appPreferences, so the name changes halfway along the chain. The cause is only naming; the behaviour is fine. I'm renaming the provider to appPreferencesProvider and the target field to appPreferences. I'm not adding a comment to explain the old name, because a comment would still leave a wrong identifier in place. The public field in BaseInjector has to be renamed in step, or the injector stops compiling.

The sibling injectors carry the same stale names, and I'm fixing them in the same pass. LessonsFragment's preferences3 becomes preferences, BachelorFilterPresenter's provider becomes filterSourceProvider, and CanteenPresenter's providers become dataUpdaterProvider and mensaSourceProvider. The order of calls stays the same: preferences first, then appPreferences, one get() each. Any other code that still reads appComponent or the old constructor parameter names probably needs a look. A test should inject a BaseInjector through the member injector and assert that both fields end up holding the providers' values.